In the club audio/video room, loaded history messages, incoming custom messages and custom messages the user sends are currently ignored. The room should react to them the same way it reacts to live messages, so the room's state stays in sync.

ClubAvActivity implements several callbacks from the message layer. onMessagesLoaded, onCustomMsgReceived and onCustomMsgSent all have empty bodies, so the events arrive and nothing happens. Loaded messages never reach the path that handles received messages. A custom message from another member, such as a team join notice, is dropped. A custom message the user sends never updates the local view. The activity already has handlers for this work: onMessagesReceived, onTeamJoinMsg and onCustomMsg. I want to forward each callback to the handler that fits it rather than copy its logic into the stubs.

One edge case is that loaded history now runs through onMessagesReceived. Old messages could then trigger live-only side effects, or be counted twice if they are also delivered live. That path needs a check. onTeamJoinMsg probably has to ignore custom messages that are not join messages. Tests should confirm three things: loaded messages appear once, a received join message updates the room, and a sent custom message is shown locally.